Two things in the materials and patrimony area need fixing. First, the general material balance as of a date (across all stocks of an organ) does not give the right figure: by the test data, item 9740001 should have 7 on 15 March 2008 once the exits up to that day are subtracted. Second, when a patrimony search by name finds exactly one asset, the user still has to pick it from the search dialog. That single match should be returned straight away without showing the dialog. The same shortcut is wanted for the expense-record search.

The saldo test already covers the per-stock previous-day balance, the total balance, and the balances by lot and by lot and date. For item 9740001 in stock 97300, the previous-day balance on 15/03/2008 is 7 and lot L1 is also 7. The general balance, from getSaldoMaterialGeral, has no check at all. Its expected value is 7 on 2008-03-15, which only holds if it takes away the exits recorded up to that date. So the likely fault is that it sums only the entries. I still need to read the query behind it. This call takes an ISO date string, not the dd/MM/yyyy form the other helpers use, so the assertion must pass "2008-03-15". I'll give it the message "as saidas descontadas" so a failure points at the exits.

For the patrimony dialog, the test builds DlgBuscaPatrimonio with an anonymous Callback, types "lapis" into the search field, and picks from the table. To test the shortcut I need a second dialog with the same callback, so I'll pull the Callback out into a local variable named devolver and reuse it. The second dialog calls buscar("lapis") on the event thread through naTela. Because the test data has only one asset matching "lapis" (placa 97001), the callback should fire right away.

I considered checking the shortcut by inspecting the table or the dialog's visibility. Asserting on what the callback receives is simpler and is what the caller actually depends on. I reset escolhido to null first so the earlier selection can't make the check pass by accident. Which value the shortcut returns when there are zero or several matches is left to the production code and needs a look there. This test only pins down the single-match case.

The expense-record dialog, DlgBuscaFichaDespesa, gets the same treatment and the same test shape, searching for "despesa da ficha" and expecting ficha 97. The production side is the real work: subtracting exits in getSaldoMaterialGeral, and a direct-search path in both dialogs that calls the callback when exactly one row comes back, probably without making the dialog visible.